The test double for the biometric framework cannot say whether biometrics are used for Samsung account sign-in. So no test can check that a registration result from the account screen turns account sign-in on or off. The fake device should keep and report that setting.

Right now BiometricDevice, the MockPassFramework subclass that tests get from fit(), only records which biometric types are enabled. It does not override getFlagUseInSamsungAccount or setFlagUseInSamsungAccount. Calls from AccountActivity's fragment therefore fall through to the base class, and a test has nothing to read back. The new AccountActivityTest needs three things. A successful registration result (AuthResultCode 1) must leave the Fingerprint entry enabled and the account flag true. A cancel must leave the flag alone. An OK result with no code must turn the flag off.

The smallest fitting fix is a public boolean field, set by the setter and returned by the getter. This matches how `enabled` is already exposed for assertions, and it is lighter than a call log. The field starts false, which gives a clean baseline, so the first assertion really proves the fragment set it. The test has to pin down all three transitions in order, so that the cancel case is seen to keep an earlier true value.